A few Kotlin methods store a value in a local variable only to return it on the next line. This happens in `onBackPressed` and `onCreateView` of `DCSActivationExpireFragment`, and in the product-availability check in `FavoriteItemsListAdapter`. Linters flag this, and it adds noise. The methods should return the expression directly while behaving exactly as they do now.

In `onBackPressed`, the code builds a join point with `Factory.makeJP` and passes it through `aroundOnBackPressed` with `AspectLogging.aspectOf()`. It converts the result with `Conversions.booleanValue`, assigns that to `rval`, and then returns `rval`. `onCreateView` does the same: it casts the `aroundOnCreateView` result to `View?`, stores it in `rval`, and returns it. The availability check in the adapter assigns `isProductAvailable` and returns it from inside the `product?.let` block. None of these locals is read anywhere else or used in a debug path, so returning the expression directly is equivalent.

I keep the explicit `as View?` cast because it gives the expression the right type for the function's return type. I also keep the `jointPoint as ProceedingJoinPoint` cast. The order of evaluation and the aspect call stay the same. This is refactoring only, so no new tests are needed. Existing tests covering back-press handling, view creation, and availability should still pass unchanged.